MainActivity talks to the navigation component, the action bar, the fragment manager, Kotlin's null checks and the material dialog library through short, unclear names such as `x()`, `s()`, `u()`, `w()`, `Intrinsics.e` and a dialog type called `d_2`. The screen is hard to read and review, and it does not match the documented library calls that InitSessionActivity and the dialog callbacks are moving to. I want MainActivity to use the libraries' real, descriptive public methods and types, and to behave exactly as it does now for toolbar handling, back navigation, the exit confirmation and the menu action.

Today MainActivity works, but almost every library call goes through a name that says nothing about what it does. It finds the current fragment through `navHost.x()`. It gets the nav controller with `androidx.navigation.b.a(...)` and goes up with `.s()`. It toggles the action bar with `s(...)` and `u(...)` and clears the title with `w("")`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. The exit dialog is a `d_2` that it configures with `b(false)` and `a(false)`. The comments around these calls say what was meant, but the code itself does not, so every reader has to guess or look up what each letter means.

I am replacing each call with the named public API it stands for. `x()` becomes `getChildFragmentManager()`. The nav controller comes from `ActivityKt.findNavController`, and `.s()` becomes `navigateUp()`. On the action bar I use `setDefaultDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The drawable lookup becomes `ContextCompat.getDrawable`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The dialog type becomes `MaterialDialog`, configured with `cancelable(false)` and `cancelOnTouchOutside(false)`. I could add small wrapper helpers around the odd calls instead, but that would only hide the problem one level down. DismissDialogCallback and InitSessionActivity are already switching to the real names, so matching them keeps the codebase consistent.

Some things have to change together with this. DismissDialogCallback must take `MaterialDialog`, and it does in its own update. The local `ExitConfirmation` lambda must also implement `Function1<MaterialDialog, Unit>` and extend `Lambda<Unit>` to match it. The helper call becomes `DialogHelper.createDialog$default`, so I still need to check that DialogHelper actually exposes that name with the same argument order: context, message, null title, positive text, callback, cancel text, cancel callback, mask 4, and a trailing null. The destination listener refers to `R.id.contactFragment2`, which I am changing to `R.id.contactFragment`. The navigation graph id probably needs a look to confirm that this is the id the contact destination really has. Otherwise the toolbar flag for that screen would silently take the other branch.

Behavior has to stay the same. `getCurrentFragment` still returns null when the child fragment list is empty, before the `get(0)`. In the listener, any destination other than home still calls `updateToolbar`. It passes false for myData, myAppointments and contact and true for everything else, turns on the home flags, sets the back arrow, and makes the navigation click go up. Home still resets the toolbar and clears both flags. The exit dialog stays non-cancelable, so it closes only through its two buttons. The menu action still pops back to home with inclusive false.

One mapping needs care. Here `s` maps to `setDefaultDisplayHomeAsUpEnabled`, while InitSessionActivity maps `t` to `setDisplayHomeAsUpEnabled`. These are different methods. I am keeping the mapping that matches the letter MainActivity calls rather than making the two activities look alike, because switching methods would change behavior.

A test should pin down these behaviors. Pressing back on HomeFragment or DoctorAppointmentsFragment shows a dialog that cannot be dismissed by touching outside it or by back. Confirming finishes the activity, and cancelling only dismisses the dialog. Back on any other screen navigates up. A destination change to the contact screen passes false to the toolbar update, and one to an arbitrary other screen passes true. The menu action leaves home on the back stack.